The static factory methods on BigChipBinding read the default data-binding component through an opaque field, `DataBindingUtil.a`, whose meaning is unclear and which ties the class to a particular layout of DataBindingUtil. They should read it through the documented public accessor on the fully qualified androidx DataBindingUtil, so the class builds against the standard library. Each method should keep passing a null component exactly as it does today.

In three static entry points (the one-argument inflate, the three-argument inflate, and the one-argument bind), BigChipBinding reads `DataBindingUtil.a` into a local `defaultComponent`, never uses it, and then delegates with an explicit null component. The bare field `a` is opaque and probably does not resolve against the standard androidx.databinding API. The short names DataBindingComponent and DataBindingUtil may also resolve through imports to something other than androidx. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` and spell out the fully qualified types, so the file does not depend on whatever the imports resolve to.

I could simply delete the dead read. I keep the call instead, because that keeps the change to how the value is obtained. The doc comments promise a null component whatever the default holds, and the delegation with null stays exactly as it is. The imports and the other files that change with this one still need a look, to see whether the old `DataBindingUtil` import is now unused. A test should confirm that these methods still produce bindings with a null component after a non-null default component has been set.